When a telehealth visit cannot proceed, the patient is never told why. This happens when no appointment can be made with the host, and when the provider's visit queue is full. Both cases should show a clear error dialog that has a title, an explanation and an OK button, and that the user can dismiss. The screen also should not crash or leak if the activity has already gone away.

Right now TeleHealthNavigator only handles fragment navigation, such as the PDF and web view screens, and has no way to tell the patient that a visit failed. There are two failure cases to cover. In the first, no appointment could be made, so the host is unavailable. In the second, the provider's queue is full. Each needs a title and a message; the string resources tele_visit_unavailable_host and its _desc, and tele_visit_queue_full and its _message, are probably already in the project. The caller likely runs from a view model or a subscription that can outlive the activity, so I will take a WeakReference to a FragmentActivity and return quietly if the reference has been cleared.

I want this to work the same way as the visit-ended dialogs in TeleVisitNavigator, so I will build a BaseDialogFragment with its builder, pass an OK positive button, and show it on supportFragmentManager. Those visit-ended dialogs keep a field for the dialog, are not cancelable, and carry the "endMeeting" tag because their OK ends the meeting. These error dialogs are different: they are informational, cancelable, and carry no result tag. I will not keep a handle to them, because nothing needs to dismiss them in code. One small private helper covers both cases so the builder call is not written twice. A test should check three things. A cleared reference shows nothing. Each function shows a dialog with the right title and message. Back-press can dismiss the dialog. The callers that detect these failures still need wiring elsewhere.